The adapters and activities look up their views with an untyped findViewById call followed by a cast, for example findViewById(R.id.viewpager) as ViewPager. This form is noisy and relies on the older untyped API. The lookups should read cleanly, each one stating its view type directly, while the screens keep behaving exactly as they do now.

In LikeCardStackAdapter's view binding, six views are fetched from cardView with findViewById and then cast with `as`: the id, title and titleZh TextViews, the level ImageView, the TagGroup and the enter Button. The same pattern shows up in CodeDeckAdapter and TopicActivity. The generic findViewById<T> overload expresses the type once, at the call, with no separate cast. I'm switching each lookup to that overload. The resulting local types stay the same, so the binding code after these lines should compile without further edits.

Where Kotlin can infer the type from the parameter, as with setSupportActionBar in TopicActivity, I can drop the type argument altogether. That makes the Toolbar import unused there, so I remove it. Runtime behaviour should not change. A wrong id or type would surface differently than before, though: probably a failure inside the generic call rather than at an explicit cast. For testing, a check that each card renders and binds its fields is enough. The colour indexing by position % array size is untouched.